The click forwarder for the validate-transaction screen's close button calls an activity method named only lambda29, so nobody reading it can tell what the click does. The method needs a name that says it handles the close button, used consistently by every caller and in the docs.

This class wraps a ValidateTransactionActivity and, when invoked, casts its argument to View and hands it to ValidateTransactionActivity.lambda29. It also does some counter arithmetic on stackFrames and valueOfCounter. Since stackFrames is never written, nothing branches and the target always runs once per call. The trouble is only the numbered name, which hides the fact that this is the close-button handler. The sibling forwarders have the same problem with lambda4, lambda30, lambda38 and the rest, and they are being renamed to onPrimaryButtonClick, onSecondaryButtonClick and similar names. So I'm renaming this one to onCloseButtonClick to fit that scheme, rather than keeping it numbered and only adding a comment.

The rename covers the call site, the class KDoc link and the invoke comment that mentions the method by name. Behaviour stays the same: a null or non-View argument still fails the cast before the handler runs, and the counter updates are unchanged. The static method on ValidateTransactionActivity has to be renamed too, and I'll need to check for any other references to lambda29. A test should confirm that invoking the forwarder with a View reaches onCloseButtonClick exactly once, and that a non-View argument throws before it does.